The coin wallet screen, where a user opens one coin in a wallet and sees its balance, rate chart and transactions, has no view model it can obtain through the app's view model factory. Asking the Hilt-style factory for WalletViewModel fails, so the screen cannot get its state. The fix should make WalletViewModel available the same way the other screens' view models are, built with the wallet, coin, settings and transaction dependencies it needs. That lets the screen open from the wallets list and show the selected coin's balance, rate and history.

The view model component keeps one Provider<ViewModel> per screen. Each provider builds its view model from singletonCImpl providers. The component has two registries keyed by class. One maps each class to its provider. The other marks which classes are Hilt view models, with entries like TransactionsHistoryViewModel::class.java to true. WalletViewModel is in neither, so a lookup for it through the factory finds nothing. That is why the coin wallet screen cannot get its view model.

I'll follow the existing pattern rather than build the view model by hand in the fragment. The other screens resolve their view models through this component, and the new fragment should too. I'll add a lazily invoked walletViewModelProvider that constructs WalletViewModel with the wallet manager, coin manager, tracker, wallet transactions source, wallet preferences and settings manager. Its argument order has to match the view model's constructor, so I need to check that signature. I also need to confirm that walletTransactionsSourceProvider and walletPreferencesProvider exist on the singleton component. If they don't, they have to be added there as well. The class goes into both maps. If it is missing from the "is Hilt view model" set, the factory probably falls back or throws even when a provider exists. I'll put it next to TransactionsHistoryViewModel and add the import.

A Robolectric test should navigate into the coin wallet fragment against a local HTTP backend that serves the coin list, balance, transactions, the current rate and the rate history chart. It should then assert that the screen shows the Ether balance and the two transactions. That proves the view model resolves through this component with real dependencies, not just that the class compiles.